The list for choosing whom to mention in a group chat sorts members unreliably. When some members have a remark name and others do not, the order depends on which pair is being compared, and the sort can crash or give a jumbled list. The screen can also fail if the member list is touched before it is loaded. Members should sort consistently by the name the user sees, without crashing.

The comparator in the sort of `members` goes down the remark-name path only when `lhs.remarkname` is non-empty, then compares the pinyin initial of both sides' remark names. If `rhs` has no remark name, that value still goes through `deleteMH` and `getPinyin`, which probably fails on null or gives an empty key. The check is also one-sided. Comparing A with B can take the remark path while comparing B with A takes the nickname path. That breaks the comparator contract, and Collections.sort may reject such a comparator or give an unstable order. Separately, `members` starts out null, so any access before it is filled probably throws. Initialising it to an empty ArrayList is a cheap guard.

To fix the comparator, I take the remark path when either side has a remark name. I give each contact one sort key: remark name, else nickname, else `imusername`, reduced to the first-letter value from `getApla`. That keeps the comparison symmetric, since both sides use the same rule. It also keeps the existing first-letter-only behaviour, so equal initials still keep their database order. When neither side has a remark name, the existing nickname branch is unchanged. It still needs a look for whether `imusername` can be empty, because that would feed an empty name to `deleteMH`. A test should sort a mix of contacts with and without remark names in both input orders and check that the result is the same and that no exception is thrown.